Tapping the user name row in the menu opens the user's own profile, but the slide-in-from-right animation never plays. The profile screen appears with the default transition. It should slide in like the rest of the app's navigation, so the experience stays consistent.

In the click handler on rl_user_name, overridePendingTransition is called on the host activity right after the Intent is built, before startActivity. Android applies overridePendingTransition to the next transition only if it is called immediately after startActivity or finish. Called beforehand, there is no pending transition for it to attach to, so the slide_in_right and slide_out_right animations are ignored and the default one runs.

The fix is to move the call so it comes directly after getBActivity().startActivity(i). The extras stay the same: "type" set to 4 and "userId" from BlendedApplication.getCurrentUser(). I'll keep using getBActivity() rather than the fragment's own startActivity, because the override must run on the same activity that starts the new one. Other places in the project probably make this same ordering mistake and still need a look. This is hard to unit test, so a manual check that the profile slides in from the right is the practical verification.